In the topic list, rows that hold several test papers lose their expanded state while scrolling. A row the user has expanded can come back collapsed, with its arrow pointing down. A row that was never expanded can also come back showing another row's sub-list. Locked single-test rows have a similar problem: the unlock button can be hidden, or a stale "show result" button can appear, after recycling. Each row should always show its own expand state and its own buttons, however the list is scrolled.

In the multiple-paper branch of the bind method, the arrow is always set to ic_keyboard_arrow_down_black_24dp, whatever getExpand() returns for that item. The sub_list's visibility is left alone, so whatever the click handler last set stays in place. Because RecyclerView reuses view holders, a holder that was expanded for one item can be rebound to a collapsed item and still show its sub_list. An expanded item that scrolls back into view also shows a down arrow even though its model says it is expanded.

The fix is to drive the bind from the model state. When getExpand() is true, I make sub_list visible, set the up arrow, fill l5 through addItemsToList(pos), and attach a fresh L5Adapter with a LinearLayoutManager and the light_blue_background, which is probably what the click handler does when it expands. When it is false, I set sub_list to GONE and use the down arrow. I could try to track which holders are expanded, but the model already holds the flag, so I read that instead. One thing to check is that addItemsToList rebuilds l5 rather than appending to it, or rebinding will duplicate the rows.

The single-test locked branch has the same recycling issue. It sets the unlock text and styling on start_test but never sets visibility. A holder that last showed a result could keep start_test hidden and show_result visible. So in that branch I set start_test to VISIBLE and show_result to GONE before styling. A test should expand a row, scroll it off screen and back, and check that the row is still expanded with an up arrow. It should also check that collapsed rows never show a sub-list, and that locked rows always show the unlock button with no result button.